The health panel sometimes gets a zero or negative size. This happens when its green status image has not finished loading at construction time, so the panel collapses or lays out wrongly. Its dimensions should only come from the image once the image's real size is known.

Right now the constructor loads the green, yellow and red images and then sets `_width` and `_height` to twice the green image's width and height, to allow for padding. In AWT, `getWidth(null)` and `getHeight(null)` return -1 until the image data is available. If the load is asynchronous, the panel ends up with a size of -2 instead of one based on the real image. Whatever initial values `_width` and `_height` have stay in place only if we don't overwrite them with garbage.

The smallest fix is to guard the assignment: only set the size when `getWidth(null)` returns a positive value. I could block on a MediaTracker instead, but that adds waiting in the constructor. It's worth checking whether the panel should recompute its size later, for example when the image finishes loading, and what the default dimensions are before then. A test should build the panel with an unloaded image and assert that the size is not negative. It should also check that a loaded image still gives twice its dimensions.